The quote list screen in QuoteListViewModel re-subscribes to the combined quote data each time its setup method runs. Repeated calls pile up subscriptions, so the list data event fires several times per emission. The list should update exactly once per emission, however often setup runs.

Right now the method that wires things up calls combineData.subscribe and adds the result to subscriptions every time it runs. combineData is built with Observables from the quoteRequest BehaviorSubject and probably other subjects, so each extra call adds another live observer. Each new emission then sets quoteListDataEvent.value once per observer. That means redundant updates and probably repeated UI work. I don't know every caller of this method, but anything that runs it again, such as re-entry or a dynamic link, would stack another subscription.

I'll keep a nullable Disposable field for the combined subscription. I only subscribe when that field is null or already disposed, and I still add the new disposable to subscriptions so normal cleanup disposes it. I chose this over disposing and re-subscribing on every call: that would tear down a working stream and could replay BehaviorSubject values for no reason. Once subscriptions is cleared, isDisposed becomes true and a later call subscribes again. A test should call the setup twice and check that one upstream emission sets quoteListDataEvent only once.